The auto-migration classes in the Room database package extend `b_2`, override a method called `a`, and take an `a_2` connection. Nobody can tell from the code that these are Room migrations. They should read as the standard Room `Migration` with `migrate(SQLiteConnection)`, so the code is clear and maintainable.

The 36→37 auto-migration class subclasses `b_2` from `sqlite` and overrides `a(connection: a_2)`, with `a_2` coming from `o7`. The SQL runs through `d_2.t`. A reader has to guess that `b_2` is the migration base class and `a` is its entry point. The cause is the unclear names, not the logic. I'll point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, pass the constructor arguments to `Migration`, and rename the override to `migrate`. I'll leave the body alone, including the `cache_key` comment. I'm not creating a local wrapper, because these are supposed to be the real Room types.

The sibling auto-migration classes share this shape, so they need the same edit. 17_18, 28_29, 34_35 and 42_43 are among them. `f0.d_2` and the `h7.a_2.a(connection)` calls stay as they are. The old `b_2` and `a_2` types and anything else that calls `a` still need a look to confirm nothing breaks. A test should migrate a version-36 database to 37 and check that the cache table exists with `cache_key` as its primary key. It should also check that an existing table is left untouched.